On the phone-number step of registration, the next button can stay enabled after the user deletes digits. A number that passes the format check but is shorter than 11 digits only shows the "请输入11位手机号" hint. The button should be disabled whenever the number is incomplete. Separately, when parsing the captcha response fails, the user gets no feedback. They should see the usual network-error toast.

The phone input's validation runs in two places in RegisterValidateActivity, and both share the same logic. A bad prefix shows "手机号的格式不对". If the prefix passes and the trimmed length is under 11, only showMessage("请输入11位手机号") runs. Otherwise nextButton.setEnabled(true). The short-length branch never disables the button, so typing 11 digits and then deleting one leaves it enabled. The first copy even has a comment saying the enabled state is left as it was. I'll add nextButton.setEnabled(false) in the short-length branch of both copies and reword that comment. Pulling the two copies into one helper would be neater, but it is a bigger change than this fix needs. I still need to check what the invalid-prefix branch does with the button.

In the captcha request, an exception while building or showing the bean is only printed. The user sees nothing, unlike the VolleyError path, which calls ToastUtil2.showNetworkError(this). I'll make the catch call the same toast so both failures look the same. A test should enter 11 valid digits, delete one, and assert the button is disabled and the hint shows. It should then restore the 11th digit and assert the button is enabled again.